The home page web view in the main screen's content frame does not come back after the screen is recreated, for example on rotation. The system rebuilds the fragment with its empty constructor, and the page (file:///android_asset/www/src/index.html) never loads again, even though the user has been written to local storage. After recreation the home page should load just as it did the first time.

The home instance of WebViewFragment comes from newHomeInstance(), and it loads index.html only after AppParam reports that the user has been set to local storage. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor. Whatever marked it as the home page during newHomeInstance() probably lives only in a field and is lost. The rebuilt fragment then does not know it is the home page, and the tutorialView WebView is left blank. The fix is to keep that "home" choice somewhere that survives recreation, most likely the fragment's arguments, and read it back in onCreateView or onCreate. I will check whether other factory methods on this fragment have the same weakness and apply the same approach to them.

The test needs to pin down this exact path. It opens the home fragment through UILogic.OpenContentFragment and advances the looper, then sets setSetUserToLocalStonge(true) and calls recreate() on the ActivityController. It then looks up the fragment in content_frame and asserts that the WebView's last loaded URL is the index.html asset. This ties the check to the recreated fragment instead of the original one.